The audio screens each wire their track-info callback to a different listener contract, so a live stream's status reaches them inconsistently. This screen should receive stream status through the same shared listener as the others, and show it the same way.

Today `Audio196032$16` implements `DownloadTask.ResultListener`. It forwards results through `Audio196032.access$3000`, an accessor whose name is unclear. Its `onStatus` keeps the string only for codes -3 and -1, and the comment calls that string the page HTML. The shared fetcher I'm moving every screen to has a `ResultListener` with the same `onResult(DownloadResult)` and `onStatus(String, int)` shape. Its `onStatus` string is the stream's address, not a page. -1 means the answer was not a status page, -2 means the server could not be reached, and -3 means an HTTP error.

So this class only needs the new interface and a comment that says "address". I'll keep the -3/-1 switch unchanged, which leaves -2 ignored. I'll call `activity.showTrackInfo` directly instead of going through the accessor. That method probably needs to be reachable from this package, which I still have to check. On failure, `onStatus` fires first and then `onResult` gets `DownloadResult.empty()`, so `showTrackInfo` must cope with an empty result. A test should check that a status page reaches `onResult` and that a failure reports the address with its code before the empty result arrives.